The reward tip test burns real wall-clock time before each tap: it sleeps for 600 ms so the button's once-per-half-second tap guard lets the click through. This slows the suite and ties the test to real timing. The wait should advance Robolectric's virtual clock instead, with no real delay.

Right now the `tip` helper in `RewardActivityTest` sets the amount and resets `ShadowToast`. It then calls `Thread.sleep(600)` so the throttled `tvReward` button accepts the next tap. The comment says the button takes one tap each half second. Under Robolectric the main looper runs on a virtual clock, so a real sleep is probably wasted time. That is true if the throttle reads time from the looper's clock and not the wall clock, which I still need to confirm in the click guard. I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves the clock past the 500 ms window and runs any tasks that come due. This needs imports for `Looper` and `java.time.Duration`.

The same sleep-before-tap pattern is in `UserCentreScreensTest` around `btYouthStart`, and it should get the same treatment. The test should still show that the tap after the wait is accepted and produces a toast.